Once an on-demand module like Cities is installed, its main-menu card still shows no quiz progress, and "reset progress" skips its quizzes. An installed module's quizzes should be counted on its card and cleared by a reset, just like built-in groups.

Right now `count` and `setSelection` in ModeRegistry bail out for any group whose `moduleName` is non-null. That means a module group is always skipped, even when the split is already present on the device. Its quizzes, such as a Cities quiz with a win threshold, never contribute to the card's progress counts. Resetting progress never calls `restart` on them either. The test is meant to be "is the module available", not "does it belong to a module". So I will ask `DynamicDelivery.getInstance().isInstalled(group.moduleName)` in both places, keeping the null check on the group itself.

Built-in groups probably have a null `moduleName`. I still need to check that `isInstalled(null)` returns true, or those groups would vanish. Uninstalled modules stay skipped, which matters because their modes probably can't be resolved by `getMode`.

The test should mark the cities split as installed and set a best progress on the module's quiz. It should check that the card reads 1 / 1, then confirm a reset, then check that the quiz is no longer won and the card reads 0 / 1. The factory needs a quiz with a win threshold for this.